The loading screen's advert image picker no longer fits the screen-size and image-selection helpers. The screen size now comes back as numbers, and the picker expects a list of image names. The splash advert should still show the image that best fits the device.

In setLoadingAdvert I currently take PhoneUtils.getSize as a String and pass it, together with the raw comma-joined urllist from the advert, to ImageUtils.getRightGif. The helpers' signatures are changing: getSize now returns an int array, and getRightGif takes that array plus a list of names. So this call site has to adapt. The start, end and now timestamp checks that follow stay as they are.

The smallest adaptation is to hold the size as int[] and split urllist on commas, wrapping the result with Arrays.asList. This needs a java.util.Arrays import. I'd rather not change how the advert stores its URLs, because other code probably reads getUrllist too. Edge cases are a single URL with no comma, which gives a one-element list, and an empty string, which gives a list with one empty entry. I haven't handled a null urllist here, so that still needs a look. A test should check that a known multi-entry urllist and screen size give the expected image name.